The sequence-definition tool no longer matches the current selection and canvas colour interfaces that other drawing tools and elements are moving to. Bring it in line so it builds with them. Picking points, finishing the sequence, and drawing the preview outline must work exactly as before.

The mouse-release handler has two paths, and both check `selection.getElementCount() == 1`. The first starts a new `ConstructionInput` when `previewPolygon` is null. The second handles the active tool with an existing preview: it deletes the current point, finishes the sequence, or adds the point. The paint code fills the preview with `canvas.theme.withAlpha(.3)` and then draws the open polyline in `canvas.theme.getForeground()`. The selection type now uses a collection-style count, `size()`. Neighbouring tools such as `DefinePolygonPP` are switching to `size()` and `get(0)` the same way. For the outline colour I'll use `canvas.palette.foreground()`.

I'm changing only the calls, not the logic. The exactly-one-element check and the `previewPolygon` null tests stay as they are, so a second click still gets the delete/finish/add handling. I'm leaving the translucent fill on `theme.withAlpha`. I still need to confirm that `theme` and that method remain available on the canvas. A test should check three things: a single point click starts a sequence, later clicks go to the continuation path, and the preview outline is painted in the palette's foreground colour.